The top rank list in LiveTopView7 stacks extra gaps between items whenever its setup runs more than once on the same RecyclerView, and its layout manager is replaced each time. Repeated setup should leave one spacing decoration and the existing layout state unchanged, so the list looks the same however often it is set up.

Right now the setup block calls addItemSpacing(view), which unconditionally creates a DefaultItemDecoration(0, 10, 4) and adds it. It then always assigns a fresh reversed horizontal LinearLayoutManager. If that block runs again on the same RecyclerView, probably through a rebind or re-initialisation, decorations pile up and the spacing multiplies. Swapping the layout manager also throws away scroll position. I want both steps to be idempotent. The simplest guard is to check view.itemDecorationCount > 0 before adding, and to assign the layout manager only when view.layoutManager is null.

The decoration check assumes nothing else adds a decoration to this RecyclerView first. If something did, our spacing would be skipped silently, so that is worth a look elsewhere. I could track a flag or compare decoration types instead, but the count check is enough for this view. A test should run the setup twice. It should then assert one decoration, the same LinearLayoutManager instance, and that the instance is still reversed and horizontal.